The cloud fade never ends on the second picture. When I run the tool with a frame count, the sequence starts on the first picture and moves through the cloud picture as expected. But the final frame jumps back to the cloud picture instead of landing on the second picture. For example, with 4 frames the fifth output file shows clouds where I expect the target image. The fade should finish exactly on the second picture for any frame count, so the sequence ends cleanly. Very small frame counts should not crash the tool either.

Each call blends one pixel according to `colcounter`. While `colcounter < nrOfImg/2`, the pixel moves from image 1 toward image 3, the cloud picture. After that it moves from image 3 toward image 2. The per-channel step is the difference divided by `countUp`, which is always `nrOfImg/2`. Progress is `colcounter % (nrOfImg/2)`. The calls run from 0 through `nrOfImg` inclusive, so the last call has `colcounter == nrOfImg`. For even counts the modulo of that is 0, and the last frame snaps back to image 3. With 4 frames that means calls 0 and 1 form the first leg, and calls 2, 3 and 4 form the second. Call 4 gets 4 % 2 = 0 and shows pure clouds. A second problem: when `nrOfImg/2` is 0, the modulo throws ArithmeticException, and so far a comment only warns about it.

The fix is to stop relying on the modulo wrap. In the second leg, progress becomes `colcounter - nrOfImg/2`, and the step count becomes the remaining `nrOfImg - nrOfImg/2` instead of reusing `nrOfImg/2`. The last call then reaches exactly a full step count and lands on image 2. This also covers odd counts: with 5, the first leg takes 2 steps and the second takes 3. I keep the first leg's formula unchanged. The clamping that follows stays as it is. With `nrOfImg` of 1, the first leg is empty and the second divides by 1, so nothing throws. A count of 0 would divide a double by zero, and that case probably still needs a look. The comments must be updated: the second pair now covers calls 5..10, and the worked example uses subtraction.

A test should drive `main` with a solid red first picture, a solid blue second picture and a frame count of 4. It should check that `out.1001.jpg` is red and `out.1005.jpg` is blue, since the old code would give clouds in the last frame. It can also assert that the cloud picture is deleted afterwards.